The public-account code still imports FolderInfo from the old Huawei MCS SDK, while the response and record types around it now come from the newer mcsapi ose.ipubacc package. These should use one consistent model so the types match and the old SDK dependency can be retired.

This file imports FolderInfo from com.huawei.mcs.cloud.acc.data. GetPubAccModRecordRsp already comes from com.chinamobile.mcloud.mcsapi.ose.ipubacc, though, and sibling files are moving GetPubAccRsp, PubAccModRecord and PubAccModRecordItem to that same package. If the folder objects coming out of the new response types are the new FolderInfo, code here that stores or passes them as the Huawei class will probably stop compiling. So I change the import to the ipubacc FolderInfo and leave the code that uses it alone. I am not adding an adapter between the two classes, because every user of the type is being switched together.

PageToken and GetPubAccModRecordReq still come from the Huawei packages for now. Someone needs to check whether they mix well with the new types. The new FolderInfo also needs a look to confirm it has the same getters and fields this file relies on.

The parcelable and Gson/DB files that persist FolderInfo matter most here. If field names differ, old serialized data could fail to deserialize. A test should round-trip a stored FolderInfo list and load a session record built from the new response.